Pages rendered in the in-app HTML viewer, such as 我的积分, the group 排行榜 and activity details, offer no on-page way back. Each should show a 返回 link at the top that closes the page, reporting success so that the list that opened it reloads.

The points test taps 我的积分, follows into HtmlActivity and compares every paragraph's text against an exact list: the total, then each entry. Once the viewer puts a 返回 link first on every rendered page, and that link probably sits in its own paragraph, the list gains a leading "返回". The expected list has to gain it too, or this test fails even though the points content is unchanged. The same applies to the circle ranking test.

I am putting the link in the shared viewer, not in each page, so every HTML screen gets it in one place. Tapping it should finish the activity with RESULT_OK, so callers that care, like the activities list, can reload on that result. The activity test should pin down that the page is finishing and that the list then shows the updated sign-up count. Here it is enough to assert the new leading entry while keeping the rest of the order exact.